When the sort-by list is in options mode, tapping a row shows its selected icon but nothing else happens, because no callback fires. The screen using this list never learns which option was picked. Tapping an option should report the chosen position, just as categories and filters do.

Today the click handler on labelText makes selectedIcon visible right away. It then branches: when categories is non-empty it flags the item at the bound position and reports the category, and the filters branch reports the filter through listener.onSortSelected(null, filter, position). In options mode neither branch runs. The existing comment even says no flag is set and the listener is not called, so the tap is effectively lost for whoever hosts the list.

The smallest fix is a final else that calls onSortSelected(null, null, position). An option is neither a category nor a filter, so only the position carries meaning. I could add a dedicated callback instead, but that would change the listener interface and every implementer. I drop the outdated comment. The early return on NO_POSITION still guards against stale holders. Implementers probably assume a non-null filter and need checking for null handling. A test should tap an option row and assert the listener receives nulls plus that row's position.